FavourListBean marks its two favourites lists, their getters and their setter parameters with an unclear annotation, tn.l_2. Neither readers nor tooling recognize it as a nullability marker. Both lists may be null, and that should be stated with a standard annotation that IDEs and Kotlin callers understand.

Today FavourListBean holds group_product_list and product_list. Neither has a default value, so each stays null until its setter runs. The class comment already says either list may be missing. The fields, getters and setter parameters all carry @l_2 from tn. I can't tell what that annotation means just from reading it, and nullability checks in the IDE or from Kotlin callers probably don't treat it as nullable. So the real contract, that a caller must null-check before iterating, is not enforced anywhere. I'll use org.jetbrains.annotations.Nullable because the class already has a Kotlin-facing shape. Its final getters are named in the property style, like getGroup_product_list.

The same swap is going into ExChangeRate, TabsVO, NewcomerBean, CategoryListBean and the view models. AddressViewModel pairs a second unclear annotation, k_2, with NotNull, and that tells me how to read l_2. Keeping the marker consistent across these classes matters more than deciding nullability field by field. Here all six spots become @Nullable and behaviour stays the same. Existing Kotlin callers that dereference these lists without a null check will probably start getting warnings or errors, so they need a look. I should also confirm the JetBrains annotations dependency is on the classpath. A test should check that a freshly built bean returns null from both getters and that setters accept null.